In the custom order detail screen, buttons from an earlier stage stay on screen after the order moves on. One case: after the deposit is paid and the screen reloads at the next stage, the pay and change-pay buttons are still visible. Each stage should show only its own buttons.

setBtn in CustomOrderDetailActivity runs again on every reload and switches on getCustomProcesStatus(). Its doc comment says each branch sets only the buttons it names. Other buttons keep whatever visibility they had from the layout or an earlier call. So when the order goes from a payment stage to the next one, btnBlue and btnChangePay keep the VISIBLE state that the earlier branch gave them. Nothing in the new branch hides them, and the user can still tap pay on an order that is already paid.

I could have every branch explicitly hide the buttons it doesn't use. That is repetitive and easy to miss when stages change. Instead I'll set btnProgress, btnLook, btnChangePay and btnBlue to GONE at the top of setBtn and let each branch show only what it names. The texts stay as the layout or an earlier call left them, and I'll reword the doc comment to say so. ChangeOrderDetailActivity has the same setBtn shape and needs the same reset.

For tests: open the detail for an order at the deposit stage and wait for btn_blue to be visible. Pay by balance, pause and resume, and wait until the progress bar shows the next stage. Then assert that btn_blue and btn_change_pay are GONE. I'll do the same for a change order.